The photo restoration page has file and preference helpers that don't match what the rest of the app uses. Loading a picked photo and saving the restored image to the gallery should go through the same helpers as the other huoshan screens, so that it works reliably and can be tested.

Right now this screen imports QstqSharedPreUtils from the huoshan package and CKFileUtils from the util package. The new QstqFileUtils in the huoshan package offers getFileByPath, readFileByBytes, bytes2Bitmap and saveBitmap. saveBitmap writes a JPEG under the public Pictures directory in a folder named after the package, and it returns the absolute path. The class comment says util/CKFileUtils also points to it. The sibling page file already switches its CKFileUtils import this way. The new PhotoRestorationTest uses SharedPreUtils from account.util directly.

I'd rather not rename every call site in this large activity. Aliasing the imports to the old names, QstqSharedPreUtils and CKFileUtils, keeps the body untouched and the change small. What remains is to check that every method this screen calls on both aliases exists with a matching signature, because a missing one fails at compile time. The test should pin down several things: a picked photo decodes, a failure shows the fail dialog, and a successful save inserts a row into the MediaStore.